The main activity and the release list adapter are full of leftover noise that makes them harder to read and review. This includes redundant casts on view lookups, extra parentheses around call targets, empty constructors that do nothing, a stray brace block, and a StringBuilder whose result is never used. There is also a broadcast action typed as a raw string and an explicit empty array passed to execute. I want this cleaned up so the code reads plainly, with no change at all to how recording, dialogs, artwork loading or video launching behave.

The recording path, the exit dialog and the artwork loading in the activity all work, but they carry clutter. The findViewById calls for iv_record and iv_record_stop cast to ImageView, and the dialog's tv_yes and tv_no lookups cast to Button. With the generic findViewById the target type is inferred, so these casts add nothing. The Glide calls wrap AlbumArt and iv_uparrow in extra parentheses. In the adapter, view.getContext() is parenthesised before startActivity for the same non-reason.

RecordClickListener, RecordingTask and Data_Reciever1 each declare an explicit no-argument constructor with an empty body. The inner classes get an equivalent default constructor anyway, so I can drop them. For Data_Reciever1 the explicit one is private. The implicit one for a private nested class is private too, and the enclosing class can still construct it, so access is unchanged. In onClick, the lines that set Constant.isrecording and start the task sit inside a bare brace block with no purpose. I will unwrap them, and call execute() without the explicit new Void[0], since varargs supplies an empty array just the same.

Inside doInBackground, the catch branch builds an empty StringBuilder and appends outputFileName. Constructing the builder directly from outputFileName yields the same contents. One edge case needs care: if outputFileName were null, append writes "null" while the String constructor throws. I need to confirm it is always assigned before the try block can fail. The catch still records endedWithoutStop from Constant.isrecording before returning, and that order stays.

onPostExecute creates a StringBuilder with "Done" and the path, then discards it. That statement has no effect, so I will remove it. The scan broadcast uses the literal action string for the media scanner. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the same value, so behaviour is identical and the intent is clearer. I am not changing anything deeper here, such as the deprecated AsyncTask or that broadcast. Swapping either would alter behaviour and deserves its own change. The log line that concatenates "FileOutputStream" and ": " separately can become one literal with the same output.

The alternative of leaving casts in place "for safety" gains nothing. A mismatched view type would still fail at runtime, only at the assignment instead of at the cast. Going further and converting the anonymous listeners to lambdas is tempting, but it widens the change beyond pure noise removal, so I am keeping the scope tight. I should check that the project's compile SDK supports the generic findViewById. The Dialog overload must be generic as well, or dropping those two casts will not compile.

Nothing should behave differently, so tests should check that outcomes stay the same. Tapping record while playback is on shows the toast and hides iv_record. The file path reaches the media scan broadcast. The endedWithoutStop path still triggers iv_record_stop. The adapter still launches VideoActivity with the videoId extra. A build with no new warnings, plus a manual record-and-stop pass, is probably enough. A unit check that the catch branch returns a builder equal to outputFileName would also guard the constructor swap.